The column card on course detail pages should hide itself when a course has no column. Today each course detail screen (voice and video) repeats its own null check and visibility toggle before handing the column over. That logic belongs in the card, so callers can pass whatever the response holds.

Right now SpecialColumnInforDataView.bindView assumes a non-null JSONObject and fills the pic, title and description from it. Because of that, VoiceCourseDetailActivity and VideoCourseDetailActivity each read content.getJSONObject("column"), set the card's root view to GONE or VISIBLE themselves, and only call setData when the column exists. Other screens that show this card would have to copy that guard or risk binding null. I'm moving the check into bindView. It sets the root view's visibility from whether data is null and returns early when it is. Then both activities just call inforDataView.setData(content.getJSONObject("column")).

This only works if DataView.setData actually forwards null to bindView. I still need to check that. If it skips null, the card would never get hidden. A course that gains or loses its column on reload is covered too, because visibility is reset on every bind. The test should assert that the card's root view is GONE on a video course detail with no column.